The enemy code marks whether an enemy is a boss or a small one with bare numbers: 2 for a boss frame, 1 for a small enemy. The same numbers are compared in the fire-rate setup and in laser collision handling. These values are easy to mistype and hard to read. They can also drift from the enemy-type values used elsewhere in the game. The classification and every check against it should use the project's named enemy-type values, and game behaviour should stay exactly the same.

Right now checkBossOrSmallType returns 2 when frameId is between 0 and 10 inclusive, and 1 otherwise. Two callers compare the result against the literal 2. The first is the challenge-level setup for level counts 4, 9, 14 and 19, where bosses get a fixed dropingFireFps of 30 and other enemies get a random value between DROPING_FIRE_FPS_MIN and DROPING_FIRE_FPS_MAX. The second is the laser collision branch, where a boss takes LASER_DAMAGE_FOR_BOSS only once per beam. The only thing tying these literals together is a comment. If someone changes one side, the boss checks quietly stop matching.

I plan to have the method return Constnts.ENEMY_TYPE_BOSS_BIG and Constnts.ENEMY_TYPE_SMALL, and to compare against ENEMY_TYPE_BOSS_BIG at both call sites. These constants already live in Constnts, so I will reuse them rather than add a new enum or boolean. An isBoss() method would read better, but it would change the public method's contract for any other callers. Keeping the int return means nothing else has to change. I still need to confirm that ENEMY_TYPE_BOSS_BIG equals 2 and ENEMY_TYPE_SMALL equals 1. If they differ, any other code comparing this method's result to raw numbers would break, so I should search for such callers too. A test should check that frameIds 0 and 10 classify as boss, that 11 classifies as small, that bosses on the listed challenge levels fire every 30 updates, and that a laser still damages a boss only once.